The metadata codepoint-length check in CardBinding goes through `A.d_2.h`, a helper whose name says nothing about what it does. The argument order is also unclear, so readers can't tell the call is an argument precondition. The check should read plainly as a standard precondition, with the same message and condition.

Right now, when `codepointLength` is computed, it is set to 0 in one branch. The comment says every entry should have a positive length, and the guard is `A.d_2.h("invalid metadata codepoint length", codepointLength > 0)`. The message comes first and the boolean second, and the helper's name hides that this is an argument check. The same unclear `A.d_2` helper is being swapped out across the codebase, for example `U` becomes `ResultKt.throwOnFailure` and `o` becomes `CloseableKt.closeFinally`. So I want this spot to match and read clearly too.

I'll use `Preconditions.checkArgument` from androidx.core.util, which takes the condition first and then the message, and add the import. I keep the condition `codepointLength > 0` and the message text exactly as they are. Whether `A.d_2.h` threw IllegalArgumentException still needs a look. If it threw something else, the exception type changes. A test should pin this down: a zero length throws IllegalArgumentException with "invalid metadata codepoint length", and a positive length goes on to `rasterizer.b()`.